On the Adyen component screen, the reservation switch only reflects the view model's reservation timer; it never writes back. When a user flips the switch, the timer in the view model does not change, so the reservation state and the UI drift apart. This binding also goes through unclear helper calls instead of the standard data-binding ones, which makes it hard to follow. The switch should work as a real two-way checked binding, so a flip updates the timer and a timer change updates the switch. It should still show unchecked when there is no view model or timer.

Right now executeBindings reads the timer, registers it in slot 0, and pushes its value into switchView through JsonUtils2.setChecked whenever the timer flags are dirty. On a full rebind (flags & 8) it calls JsonUtils2.setSwitchTag with amountField. Nothing in the constructor ever assigns amountField, so that call probably passes null and no checked-change listener reaches the view model. That explains the one-way behaviour. The registration, rebind and notify calls also go through the unclear names P, J and j, when they are plainly updateRegistration, requestRebind and notifyPropertyChanged.

My plan is to build the callback once in the constructor as a TaggedCallback with id 0 pointing back at this binding. Then I hand it to CompoundButtonBindingAdapter.setListeners on full rebind, and use CompoundButtonBindingAdapter.setChecked for the forward direction. The stock setChecked skips the write when the value already matches. That matters here, because a user flip that updates the timer and triggers a rebind would otherwise echo back into the switch and risk a loop. I keep attaching the listener only under the full-rebind flag, since it never changes, and I keep setChecked under timerFlags. I will also switch the unclear calls to their real names so the file reads normally.

TaggedCallback and the binding's handler for id 0 still need a look. The handler has to read the new checked state and set it on the view model's reservation timer. It must do nothing when the view model or timer is null, which matches the existing rule that the switch stays unchecked in that case. The base class field type for amountField must also accept the listener. A test should flip the switch and check that the timer updates, then change the timer and check the switch follows. It should also check that flipping with a null view model or timer does not crash.